The key flags that GameCanvas turns key presses into are defined only as private constants inside GameCanvas. The screens that test these flags therefore use bare numbers such as 4112, 8256 or 49184, and a reader cannot tell which keys those numbers stand for. The flag values should be defined in one place that every screen can see, so that key checks name the keys they mean. The values themselves and the way keys map to flags must not change.

At present GameCanvas has private static finals for the flags: UP, LEFT, FIRE, RIGHT, DOWN, the digit keys KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, and SOFT_LEFT and SOFT_RIGHT. Its toFlags method maps soft keys, number keys and game actions to these flags. Because the constants are private, screens like TableScreen cannot refer to them, so they pass hasFlag ORed sums by value. For example, 4112 is KEY_4 | LEFT and 49184 is SOFT_LEFT | KEY_5 | FIRE. That is the readability problem.

I could make the GameCanvas constants public. But the screens consume the flags, and GameCanvas only produces them. Putting them on the Screen base class is a better fit, since Screen subclasses such as TableScreen through BaseScreen can then use SOFT_LEFT or KEY_4 | LEFT without qualifying them. GameCanvas then refers to Screen.UP, Screen.KEY_2 and the rest inside toFlags. The values must be copied exactly, because any drift would silently break every hasFlag test. Keeping a second copy in GameCanvas would invite that drift, so I delete those constants.

The switch labels inside toFlags are the Canvas KEY_NUM and game-action constants, so nothing clashes with the new names. In TableScreen, each magic number should be replaced by the OR of its named flags. While I'm in there, I also want to rename a few unclear fields, for example panel to cardRain and roundIndex to loadingStep. The tests read those fields by name, so they need the same renames. A test should press keys and check that menu wrapping, soft-key exit and message-box scrolling still behave the same, which confirms the flag values did not change.